The fixed output name MO-G.out is not recognised: looking it up by name fails, and on Windows it never matches. Analysis results such as run.msd or run.VSD are also classed as MDL structure files. Both need correct identification, regardless of letter case.

The name lookup lower-cases the incoming name and then compares it with each fixed name using plain equals. On Windows, matches does the same. A fixed name with capitals, such as the one for MOG_OUTPUT_FIXED, therefore can never match in either place. Comparing with equalsIgnoreCase fixes both without changing how suffix types are matched. I prefer that to lower-casing the stored fixed names, which would change what those names report. In getFileType, the MDL branch tests endsWith("sd"), so any extension ending in those letters is caught first. Anchoring the extensions on the dot (".sd", ".sdf", ".mdl", ".mol") lets .msd and .vsd fall through to the later branch, which probably yields CSF.

The test should check that forName("MO-G.out") returns MOG_OUTPUT_FIXED. It should also check that matches accepts the name both with and without os.name set to a Windows value, and must restore that property afterwards. Finally it should check that run.msd and run.VSD give CSF while lig.SD still gives MDL, which probably relies on getFileType lower-casing the name first.